The driver profile screen's view model starts network calls to load the profile and to upload a new profile picture, but it never stops them. If the user leaves the screen, a call can still finish later and update state that nobody is watching. An error can also reach RxJava with no handler and crash the app. Pending requests should end when the view model is cleared, and failures should not crash.

Right now `loadProfile` and `uploadProfileImage` each build a chain with `subscribeOnIoObserveMain`, add `doOnSuccess`/`doOnError` side effects that post to LiveData, and then call `subscribe()` with no arguments. The returned Disposable is discarded, so nothing can cancel the request once the view model goes away. Also, with no error consumer, an error that passes through `doOnError` still reaches the bare `subscribe()` and probably ends up as an `OnErrorNotImplementedException` in RxJava's global handler, which crashes the app.

I'll keep each Disposable and cancel it in `onCleared`, which the view model doesn't override yet. The natural choice would be a CompositeDisposable. Instead I'll keep a plain list of cleanup lambdas, each calling `dispose()` on one request, and in `onCleared` run them all, clear the list, and then call `super.onCleared()`. I'll pass empty success and error consumers to `subscribe` so errors count as handled, while `doOnError` still posts them. The list grows with every call and is only emptied on clear. That's acceptable for a short-lived screen. A test should check that clearing the view model disposes an in-flight request so no LiveData update arrives afterward, and that an upstream error gives `ViewModelResponse.error` without crashing.